The timing log before the damage list is read uses bare numbers 12 and 13 as calendar field indices, so it is hard to tell that it prints minutes and seconds. The photo-page loop counter also reads awkwardly. This is a readability cleanup that should not change behaviour.

The log line that marks the moment before the damageList is read calls csc.get(12) and csc.get(13) on a GregorianCalendar. Those are the integer values of Calendar.MINUTE and Calendar.SECOND, so the output is correct, but anyone reading the code has to look up what field 12 is. Passing the named constants gives the same values and the same log text while making the intent plain. Calendar should already be imported because the code names the type, so nothing else should need to change.

In the photo-page loop I am renaming the counter from pageNumber to page. It is used only for the log message and for PhotoPagePanel.getPhotoPagePanel, so the rename stays inside the loop. The separate index i, which is compared against numberOfPhotos, stays as it is. The "i:" label in the log actually prints the page counter, which is a little misleading, but I am leaving the message text alone. Since behaviour is unchanged, a compile and a quick look at the log output is enough, and no new test is needed.